The UI test for the trial balance (合計残高試算表) opened from the menu covers the full-year view and the jumps from a row to the ledger, the breakdown list and the graph. It never checks that the balance sheet balances. In the tax-exclusive fiscal year, the sales tax of 80 should land in 仮受消費税, the supplies tax of 32 in 仮払消費税, and the profit of 1,000 − 400 = 600 in 繰越利益剰余金. Total assets should equal liabilities plus net assets, at 2,500,680. A regression in how taxes or profit are carried onto the balance sheet would currently go unnoticed.

The test class finds a row through its `row(kamokuCD)` helper. The helper walks `frm.btnkamoku` up to `MaxMeisai` and returns the index of the first button whose trimmed text starts with the code followed by a space. That works for account rows like "2140 …", but summary rows such as ［資産計］ carry only a name, with no code in front. The helper cannot reach them, and the new check is about exactly those totals.

I'll widen `row` so it also matches when the trimmed text equals the argument exactly. That lets the same lookup accept either a code or a total's name. I prefer this to a second helper, because the loop and its failure path stay in one place. The risk is small. An exact match on "［資産計］" cannot collide with the prefix check on a code, and a code like "2140" would only match exactly if some button read just "2140", which seems unlikely. I'll update the helper's Javadoc to match.

The new test switches to the first page tab through `tgbPageTitle1` on the EDT and reads the balance column `txtkingaku4`. It asserts "80" on row 2140, "32" on row 1150 and "600" on row 3120. A small `zandaka(name)` helper strips commas and parses the value as a long. With it the test asserts that assets equal liabilities plus net assets, and pins assets at 2500680. The equality catches any imbalance. The fixed figure stops the equality from passing by accident when both sides are wrong in the same way. The figures depend on the shared fixture data used by the report tests, so they are probably tied to the seed vouchers. I'll also extend the class Javadoc to mention the tax and profit check.